Color-state and tint helpers are split between two utility classes, ColorUtil and ColorUtil2. Some screens import both just to style one view. The helpers should live in one place so callers have a single class to use and the duplicate can go.

Today the sidebar fragment styles its tagged views through ColorUtil2.createColorStateList. ImageViews get opaque white (-1) paired with the theme color as their tint, and TextViews get the same pair as their text color. Other screens already import ColorUtil for round drawables and selectors, yet still reach into ColorUtil2 for createColorStateList, createTint and the state arrays (PRESSED_STATE, ENABLED_STATE, STATE_DISABLED, STATE_ON, STATE_OFF). Having both classes is the root of the duplication.

I am folding those members into ColorUtil rather than the other way round, because ColorUtil is the class most callers already depend on. In this file only the import and the two calls change. The arguments (-1 and skinHelper.getThemeColor()) stay the same, so nothing visible should change.

Every other caller also has to switch over: the edit screen, the duplicate finder, the playlist editor and the effect view styler. The state arrays must keep their exact contents, because StateListDrawable order matters and the first matching state wins. Once nothing imports ColorUtil2, it can probably be deleted. A test should check that ColorUtil.createColorStateList gives the same colors per state as before, for both the two-argument and three-argument forms.